RWServlet carries two casts that do nothing. One is `(String)` applied to a value that is already a String, and the other is `(BufferedReader)` applied to the result of `getReader()`. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the parameter loop, `name` receives the result of `encodeComponent`, and `value` is then computed from `m_req.getParameter((String)name == null ? null : decodeName(name))`. Because the cast binds to `name` before the null comparison, it does nothing. It also reads as if it were meant to cast the whole conditional. `name` is probably declared as a String already, since the loop later concatenates it straight into `buf`. Dropping the cast leaves the expression's meaning unchanged, including a null `name` still passing null to `getParameter`.

In the request setup, `m_req.getReader()` returns a `BufferedReader` under the servlet API, so casting it to that type is also redundant. I am removing both casts and not restructuring anything else, because the aim is only to silence the warnings without touching logic. There is no new behaviour for a test to pin down. A compile with redundant-cast warnings enabled should come out clean, and the existing parameter-encoding output should stay identical.